The template's screens call many members on their host activity that it does not offer, such as ways to read the current screen's slug, jump back to an earlier screen, report progress, share values, set navigation flags, and hand a result back. The screens expect several names for the same steps. The activity also has no progress indicator and does not track whether it is paused or stopped. The activity should offer everything the screens use, under the names they use, so the template builds and runs without changing the screens. It should also show a progress bar above the screens that follows the current step.

Right now the activity's content view is a bare FrameLayout with CONTAINER_ID. Screens are swapped into it with replaceFragment, and currentStep, templateData, templateModel, currentGoal() and the finish helpers probably live elsewhere in the class. The screen fragments reach into the activity through a wide set of names: currentSlug and getScreenId variants, goToScreen and jumpToPage, several loader toggles, many map accessors, many boolean flags. None of these exist, so the screens cannot build against it. I want to leave the screens alone and make the host offer what they ask for. Most of the names become thin wrappers over the helpers the activity already has.

The one real piece of UI is the progress bar. I'll make the content a vertical LinearLayout. The horizontal ProgressBar, starting GONE, goes at the top at wrap height, and the existing FrameLayout goes below with height 0 and weight 1. The container keeps its fixed id, so fragments are still restored into it after recreation. updateProgress(step) stores the coerced step in currentStep. It hides the bar when there are no screens or hideProgress is set. Otherwise it sets max to the screen count and progress to step plus one, capped at the count. Setting hideProgress to true also hides the bar right away.

Navigation needs care with the back stack. Screens after the first are pushed, so back stack entry i holds screen i+1. goToScreen(index) pops inclusively from entry index when that entry exists, which leaves exactly index entries, and then sets the step. An index past the stack only updates the step and the progress bar. A negative index is coerced to 0, which pops everything. handleBack pops one entry and lowers currentStep when there is something to pop. On the first screen it returns to the goals screen when the "source" extra is "goals", and otherwise ends the template. moveToNextStep increments the step before replacing the fragment, so the progress bar reflects the new screen.

For shared values, every map alias returns the same templateData. I'm doing this on purpose so a value written under one name is seen under another, as the screens seem to assume. The same goes for the flag booleans: they are plain vars the screens set for each other, with backEnabled and customBackEnabled defaulting to true and the rest to false. isAnswered gets a private setter behind setAnswered. isPaused and isStopped are updated in the lifecycle callbacks, set to true before calling super on the way down and reset after super on the way up. One edge case is isLastScreen with no screens: currentStep >= -1 reads as true, which I accept since the screen list is empty.

setScreenResult records the value in templateData and sets RESULT_OK with an intent. The intent carries screen_result, temp_data when tempData is non-null, and position. showCompletionResult fills the progress bar and delivers the same result. scrollToItem finds the current fragment's view, searches it for a RecyclerView, and posts the scroll so it runs after layout. The screenId property gets a @JvmName so its getter does not clash with getScreenId(). Nothing in other files needs to change. I should still confirm that tempData, position, setLoading, refreshUi, goToNextScreen and UiUtils.hideKeyboardFrom already exist with matching signatures.

Tests should cover these points. goToScreen with a stack of several entries leaves exactly index entries, and currentStep equals index. handleBack on the first screen returns to goals only when source is "goals". The progress bar shows step plus one out of the screen count, and stays hidden when hideProgress is set or there are no screens. setScreenResult puts the expected extras on the result. isPaused and isStopped track the lifecycle.